The reservation (预定) checkout tests are unreliable. They wait until the stub server has received a request, not until the screen has handled the reply, so the price, address and payment checks can run too early. They also never cover a member who has no saved address. That member must pick one through 编辑 before choosing 提货, and the test should confirm that the picked address is the one checked for delivery and passed on to payment. The reservation tests should wait for what the member actually sees and should cover that path.

Right now `reservationPaysTheDepositsAndShipping` builds the activity with `setup()` and calls `waitForCalls("memberAddress", 1)`. After clicking `tv_tihuo` it calls `waitForCalls("checkDeliveryArea", 1)` and reads the started intent straight away. Both waits only prove the request reached the server. The reply is handled on the main looper, and the activity fills in the address or starts `PaymentMethodActivity` only after that. So `started(reservation)` and the consignee-name assertion can race the reply. Other tests in the suite are moving from counting calls to waiting on visible state, and this one should follow.

I'll wait on outcomes instead. For the address, I'll wait until `tv_username` has text. For the payment step, I'll wait until `shadowOf(reservation).peekNextStartedActivity()` is non-null. While I'm in the payment bean, I'll also pin the goods count of 2 and the total fee of 20.0 next to the actual fee of 28.0. The quantity step earlier in the test is what moves the total from ￥18.0 to ￥28.0, so a count of 2 with a ￥10 deposit fits. Those values check that the bean reflects the chosen quantity and not only the shipping.

The new test needs the same start intent but a different lifecycle, so I'll move the intent building into a `reservation()` helper that returns the `ActivityController`. The existing test calls `setup()` on it. The new one calls `create()` first. I could copy the intent instead, but one helper keeps the goods, prices and shipping fee in a single place.

For the no-address case I'll empty `addresses` in the server's `mine` data. The tricky part is knowing when the "no address" reply has been handled, because there is no username text to wait for. The activity probably sets a fresh click listener on `tv_tihuo` when the reply arrives. So I'll take the listener right after `create()`, before the looper has run the reply, then start, resume and make the screen visible. Then I'll wait until the listener is a different object. I still need to check that the reply cannot be handled during `create()` itself. If it could, the identity check would never change and the test would time out instead of passing falsely, which is acceptable. After that, `tv_msg` should be visible.

Next, clicking `edit` should start `AddressListActivity`. I'll feed a result back with request code 0X03e5 and the extras name, phone, address, latitude and longitude. That code must match the one the activity checks for in its result handling, so I need to confirm it there. Then I click `tv_tihuo` and wait for the payment screen.

The assertions should pin what matters. The first `checkDeliveryArea` call carries `Lat` "39.9139", the picked latitude, not anything left over or empty. The `PayBean` in `extData` names 王五 and carries the picked street address. Together these show that the address picked through 编辑 flows into both the delivery check and the order sent to payment.